The geographical lookups for countries and states still talk to the API delegate and the request helper through the old accessor methods and the old argument names for query parameters and error parsing. Both of those were reworked in a wider cleanup, so this class is now out of step with them and has to be brought in line. The countries and states requests must keep their current behaviour: the same payload, the same gateway token in the query string, and the same error object built from the response body and status code.

Right now both request builders in GeographicalApi, for countries and for states, read the user's access token, the app id and the core gateway token through getter calls on apiDelegate: getUserAccessToken(), getAppId() and getCoreApiGatewayToken(). The delegate now exposes these as Kotlin properties, so the calls become userAccessToken, appId and coreApiGatewayToken. shortClientId is already read as a property and needs no change. The request construction also passes the gateway token map as additionalParams and the error parser as errorDecoder. Those argument names have to follow the request helper's current signature, which I take to be query and errorReader. I still need to confirm that against the helper itself rather than assume it.

The fix is a straight rename at each call site. I considered adding small private wrappers with the old names. That would only hide the drift and leave two spellings of the same thing in the codebase, so I'm not doing it. Each block builds its payload inline, and pulling the duplicated payload code into a shared helper is out of scope too. The comment explaining that the gateway forwards the body as a "get" to the path named inside it stays as it is. It still describes the behaviour: PARAM_GET_COUNTRIES_PATH versus PARAM_GET_STATES_PATH inside the payload decides which resource comes back.

Nullability is the edge case I care about. The access token is read through a safe call, userAccessToken?.accessToken, so a signed-out user still yields a null token in the payload, the same as before. The gateway token goes into the query map unchanged. If the new property is nullable where the old getter was not, or the reverse, the map's value type could shift, so I'll check that while making the change. The error lambda keeps its (String, Int) shape and still builds AXSAuthorizationApiError via parse(input, code). Only the argument label changes.

Other callers of the old delegate getters and the old request argument names probably exist in sibling API classes and need the same treatment, so I'll search for any remaining uses. A test should pin down three things for both requests. The serialized payload still carries the access token, the email, PARAM_METHOD, the right path, and the query params with PARAM_SITE_SKIN, the short client id, the app id and PARAM_SITE_ID. QUERY_ACCESS_TOKEN still maps to the gateway token. A non-success body still decodes into AXSAuthorizationApiError with the right status code.